The wearable module class behind the `wearableModule` builder slot has an opaque name, `zzbrc`. That makes the initializers, the component bundle and the experience wiring hard to read and review. It should carry a descriptive name consistent with `SdkPlatformModule`. Runtime behaviour must not change.

The class is referenced from several places. Both SDK initializers create it when `builder.wearableModule` is null. `ComponentBundle` holds it in `brcStore`. `zzbrg` stores it as a field and calls its static `zzd(Context)` to get the wearable client. `ExperienceProvider` and `zzjl` also call `zzd` directly. In `zzjl`, the `run` block gets the client from `zzd` applied to the context provider's value, then passes it along with the package manager to experience creation. The name `zzbrc` says nothing about what the class is, while its neighbour `SdkPlatformModule` already reads clearly. So I'm renaming the class to `SdkWearableModule`, not adding a wrapper or alias, which would leave two names for one thing.

Every import and every static `zzd` call site has to follow the rename. That includes the comment in `zzjl`, which names the class. Renaming `zzd` itself or the `brcStore` field would widen the change, so I'm leaving both alone for now. Further references probably exist elsewhere and need a search. A compile of the whole module is the main check. A test should confirm that both initializers still fill in a default wearable module, and that `zzbrg.zzb()` still returns a client built from the supplied context.